The generated binding classes in com.soltalio.databinding, including ItemCfGiftSupporterUserBinding, still import a helper from the old android.support.v7 package with an unclear name, la.d(). They should take their default component from the androidx data binding library, so the module builds and behaves consistently with the rest.

Right now the component-less factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), fetch a component through la.d(). They then forward it to the deprecated overloads that take an explicit Object component. The name la is unclear, and it sits under android.support.v7, which does not fit an androidx data binding setup. Sibling bindings have the same problem: some use la.d() and others use android.support.v7.BindingUtil.getDefaultComponent(). The obvious fix is to point every one of them at androidx.databinding.DataBindingUtil.getDefaultComponent(). Keeping the old helper alive would only preserve the inconsistency.

I swap the import and the three call sites in each binding. I leave the delegation to the deprecated overloads alone. The Javadoc comments that still mention la.d() need a look. Any remaining users of android.support.v7.la or BindingUtil probably need checking too. A test should confirm that bind(view) and inflate(inflater) produce the same binding as calling the component overloads with DataBindingUtil.getDefaultComponent().